The sensor message log loads entries page by page and groups them under day headers. When one day's entries are split between two pages, the same day appears twice: once at the end of the first page and again at the top of the next. This is confusing in what should read as one continuous timeline. Entries that continue the last day of the previous page should join that day's existing group, so each day has exactly one header however the paging falls. The log request should also stop running once the screen goes away.

Right now `analyseSensorLog` starts with fresh `sensorLogList`, `logDays` and `weekDays` on every call. It builds day groups only from the page it was handed and appends them with `adapter.addData`. The comment in that method already admits the result: a day split across two pages gets two headers. Nothing links one page's grouping to the next, so the method cannot tell that the first day of a new page is the day that ended the previous one.

I don't want to regroup all loaded entries on every page, because that throws away the append-only behaviour. Instead I keep two fields, `lastDayLog` and `lastDay`, for the final group handed to the adapter. In the first pass, a day equal to `lastDay` does not get a new key. In the second pass, entries for that day go into `lastDayLog.getRoomSensors()`, and I record that a merge happened. Since `addData` takes the `SensorLog` objects themselves, that group is probably the same object the adapter holds. I'll confirm that, but if it is, adding to its list changes what is displayed. The adapter just isn't told yet. So after a merge I call `notifyDataSetChanged()`. I don't track the group's adapter position, so a narrower item-level notify isn't practical here. Only the last group can continue, on the assumption that the server returns entries ordered by time and each day is contiguous. That ordering needs checking.

Edge cases. On the first page `lastDay` is null, and `curDay.equals(null)` is false, so nothing merges. If a page holds only entries for `lastDay`, `sensorLogList` ends up empty. `addData` then gets an empty list, the merge still triggers the notify, and the two fields keep their old values. I update them only when the page produced at least one new group, so an empty page never clears them. One thing still needs a look: if the screen can reset paging (a refresh setting `curPage` back or replacing the adapter data), `lastDay` and `lastDayLog` must be cleared at the same time. Otherwise the first page after a reset could merge into a group that no longer exists.

Separately, the request in `getRoomSensorLog` is subscribed without keeping the handle. If the activity is closed mid-request, the callbacks can still touch the adapter and `loadingDialog`. I'm wrapping the subscription in `disposables.add(...)`. I still need to check where `disposables` is declared and that it is cleared when the activity is destroyed.

Tests should cover these cases:
- Two pages whose boundary falls inside one day produce a single header holding every entry for that day, in order.
- A first page behaves exactly as before.
- A page made entirely of the continuing day adds no header but grows the existing group.
- An empty page leaves the state unchanged, so a later page can still merge.